Navigation event handling still uses the old threading types. ThreadPolicy and ExecutionThread are both in use, and the subscriber base is BaseSubscriber. The navigation handlers need to move onto the consolidated threading and event-bus types so the code compiles against the merged API and one type describes which thread a handler runs on.

NavigationEventHandler takes a ThreadPolicy from the threading package in its constructor and passes it, along with the type, session state and executor, to BaseEventHandler's constructor. The rest of the navigation code is moving to the merged thread type in threadpool. NavigationSessionManager asserts NAVIGATION_INTERNAL through it, and NavigationController builds its EventSubscribers with DANGEROUS_PUBLISHER_THREAD from it. If this handler keeps the old import, its constructor signature no longer lines up with its callers. BaseEventHandler probably needs the same change.

I will keep this a type swap only. The parameter keeps its name threadPolicy, and the body still calls super and then stores eventType, so the behavior does not change. I will not add an adapter between the old and new types, because the other call sites already use the new type directly. I still need to check whoever constructs NavigationEventHandler and the BaseEventHandler superclass. There is no real runtime edge case here. The test that matters is a successful compile, plus a check that a handler built with a given thread type still hands that same value to its superclass.